AttachmentActivity has small spots of needless indirection. getLocalizeString copies languageTexts into a throwaway local before using it, and the permission check stores its result in a second variable only to copy it across. These make the code harder to read and should be tidied without changing behaviour.

In getLocalizeString the code assigns languageTexts to a local hashMap and tests that for null and for a missing key. It then reads the value back from languageTexts, not from the local, so the alias does not even hold the expression together. I will collapse it to one conditional on languageTexts directly. It still returns defaultValue when the map is null or the key maps to null, and the value otherwise. The permission block has the same kind of noise: on SDK 29 and below, checkSelfPermission for WRITE_EXTERNAL_STORAGE goes into writePermissionCheck2 and is then copied. Assigning it straight to writePermissionCheck is equivalent, and the branch above 29 still sets it to 0.

This is the same cleanup I am applying in the related fragments: redundant locals, a stray unused GsonBuilder call and inline permission results. None of it should change behaviour. A quick test of getLocalizeString with a null map, a missing key and a present key would pin down that the results stay the same.